The "Me" screen can crash. If the user leaves the screen before the version check, profile, or download-count requests come back, the callbacks write to views that no longer exist. Tapping the security centre or personal data entry while logged in also crashes if the profile request has not finished, or came back without data. The screen should ignore late responses quietly, and those taps should do nothing until profile data is there. Similar crashes from missing detail data in other screens should be fixed too.

MeFragment starts three OkGo requests. Their onSuccess callbacks parse the body with Gson and then write straight into view fields: banben for the version check, tvName and the avatar for the profile, and xiazailiang for the download count. When the view has been torn down, those fields are probably null by the time the response arrives, and setText throws. The click handlers for the security centre and personal data read bean.getData().getPhone() and getHead() when a user id is stored. They never check whether the profile bean has been filled in, and the response's data could itself be null.

I'm going with early-return null checks. Inside each callback, I check the view field the callback writes to. In each click path, I check bean and bean.getData(). Cancelling requests on view destroy would be cleaner, but the fragment has no request tags or lifecycle hook for that today. A local guard is small and matches what I'm adding in Commodity_Details_Activity and Business_Details_Activity. For the download count, the check sits inside the code-200 branch, just before setText. The profile callback checks tvName alone, which probably also stands in for the other profile views it touches. When data is missing, a tap does nothing, with no toast. That is acceptable for a pending load.

To test, finish the fragment's view before each request resolves and confirm there's no crash. Tap both entries while logged in with no profile response yet, and with a response whose data is null. Confirm nothing launches and nothing throws.